The my-guide test checks that the favourites' on-demand strip gives its tile images room, meaning a non-zero width. It never checks that an image actually arrives and is shown. The image loading and display path could break and this test would still pass. The test should also prove that the strip's networked image ends up displaying a picture. Only then does it cover what a user really sees in my guide, not just the layout.

Today myGuideShowsFavouritesPlatformsAndGenres starts a logged-in activity and favours two series, a genre and a platform. It then checks the layout. The genres section spans the panel's width and sits below the on-demand section, and the first VMNetworkedAspectImageView inside a VMMyOnTVDetailStrip has a width greater than zero. That width check only shows the view was measured. It says nothing about whether a bitmap was fetched, decoded and set on the drawee hierarchy.

I want to keep the width assertion and then wait until image.getHierarchy().hasImage() becomes true. I'll use the existing idleUntil helper, because loading is asynchronous and a single check right after layout would be flaky. Decoding and drawing a real bitmap under Robolectric probably needs native graphics, so I'm marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing it per method rather than per class, so the other tests keep their current graphics mode. The editorial tips test in the screens test gets the same treatment, so the pattern stays consistent. I'm also holding the image view in a local variable so the lambda can capture it.

One thing still needs a look: the test environment must actually serve image bytes for the strip's URL. If no fixture image exists, idleUntil will time out instead of passing, which would point to a missing fixture rather than a real bug. The test should pin down two things: the image view has width, and the hierarchy reports an image within idleUntil's limit.